The presenter that changes a device's auth code, or its unlock password when authMode is 1, is tied to its own dedicated model, view and presenter contracts. The other settings presenters are being moved onto the shared settings contracts, and the new verification-code screen expects this presenter to work with those shared types, taking the device login config as its model. The presenter should follow the same pattern. Behaviour must stay the same. The old-code field shows only when no default code applies, both change paths report results as before, and the WAN reconnect wait still works.

Today AuthCodePresenterImpl extends DevicePresenter<AuthCodeModel, AuthCodeView> and implements AuthCodePresenter. It makes three kinds of call on those types. It hides or shows the old-code field through getView().setOldCodeVisible, passing the negation of whether a default auth code exists. It sends the change through getModel().modifyAuthCode, or through modifyUnlockPassword for the password path. After an auth-code change it starts a 30-second Observable.timer with an AuthCodeTimeoutObserver and asks the view to showSwitchInfo while it waits for the device. None of this logic is wrong. The problem is that the types it depends on are private to this one screen, while the neighbouring presenters, such as cry detection and device info, now bind to the shared contract interfaces.

I'll retype the presenter as DevicePresenter<PairView, SwitchView> implementing PasswordView2 and change the constructor to match. setOldCodeVisible maps to setSwitchOn, with the same negated argument, so true still means the old code is required. The two model calls become pairFirst for the auth code and pairSecond for the unlock password, keeping their argument order and callbacks. The timeout observer becomes TimeoutSubscriber. I could instead keep the old contracts and wrap them in adapters for the new screen. That would leave two parallel sets of interfaces, though, and would break the consistency the other presenters are moving toward. A direct retype keeps the presenter body untouched apart from the names.

Several things outside this file need a look. DeviceLoginConfig has to implement PairView, with pairFirst meaning the auth-code change and pairSecond the password change. TimeoutSubscriber has to exist and accept the presenter and the listener the way the old observer did. SwitchView must declare both setSwitchOn and showSwitchInfo, taking the same callback type the presenter passes. PasswordView2 must expose the methods the activity calls. Any remaining code that builds this presenter with the old contract types will stop compiling and has to be updated.

Tests should pin down four things. When a default auth code exists, setSwitchOn(false) is called; otherwise it is called with true. A non-zero result from pairFirst goes straight to the listener, with no timer and no device update. A zero result from pairSecond stores the new password on the device and calls update(). A successful auth-code change starts the 30-second timeout and, while the view is attached, triggers showSwitchInfo. The authMode choice must still route 1 to the password path and any other value to the auth-code path.